In the article selection screen, when a depot is chosen in which some article has no stock row, the catalogue opened with "Details" leaves that article out, so it cannot be picked. The catalogue should still list every article, whether or not the selected depot holds stock for it.

The existing catalogue test only runs with the default depot, where every article probably has a stock row, so it passes even though the catalogue seems to be built from the stock of the selected depot. My guess is that the query behind the catalogue list ties articles to their stock rows for the depot in the depot spinner and drops any article without one. I'd rather have the catalogue start from the articles themselves and show stock only as extra detail where a row exists. I don't want to create empty stock rows just so the list fills, because that changes data the inventory prints read.

The test should pin this case down. It selects spinner position 2, which is depot D2, where A2 has no stock row, and lets the screen settle with Screens.idle. It then taps "Details" and asserts that A2 appears next to A1, B1 and their descriptions. The long-click on A2 further down now runs with D2 selected, so it should still find A2 and behave as it does with the default depot.